Computed columns of log-based datatypes are compared against a bare product number, 1, in both ColumnMetadata variants. That makes it hard to see which product scrapes them from the log. The check should say which product it means, and scraping versus database selection must stay exactly as it is.

Today, isScraped and isSelectedFromDatabase in ColumnMetadata both handle a log-based, computed column the same way. If TransformationServerProduct.getProduct() is not 1, the column is not scraped and is selected from the database instead. The comments admit the oddity: "only product 1 scrapes computed columns". The bare 1 says nothing about which product that is. It is also repeated in four places across two copies of the class, and those places must stay identical or a column could end up both scraped and selected, or neither. I am replacing the literal with the named constant TransformationServerProduct.TSUDB. I assume it equals 1, which I still need to confirm in TransformationServerProduct.

I am not moving the condition into a shared helper for now. That would be cleaner, but two separate classes carry it, so I keep the change small and mechanical, and all four sites now read the same. The behaviour must not change. A test should check the pairing: a log-based computed column is not scraped but is selected from the database on a product other than TSUDB, and the reverse holds on TSUDB. Non-computed columns should stay unaffected.